The deck screens still get the signed-in account, the deck count, a single synced deck record and the account's remote decks through an older sync helper class, and they build several composable blocks from lambda classes whose names no longer match what the rest of the session and UI code uses. That helper is going away, so these screens need to read the same values through the session layer's current accessors. Nothing visible should change: the add-deck limit, the edit screen's prefill and the list of decks not yet synced must behave exactly as now.

Today DeckScreens gets session facts in six places through SyncUtils: accountId(sync) for the signed-in user, deckCount(sync) for how many decks the account holds, deckRecord(sync, editingId) for one synced deck's JSON record, and remoteDecks(sync, noArgs).g for the account's remote deck map. The same file also builds composable content from SearchResultsContent, DeckRowInfo, QuizAction and SpecialDeckContent. The session layer now exposes these values in other places, and the lambda classes carry different names elsewhere, so this file has to follow or it stops compiling once SyncUtils goes.

I am swapping each call for its counterpart rather than adding a forwarding shim in SyncUtils. A shim would keep two routes to the same data and leave the old class alive only for this screen. The account id and the deck count go through DeckAccess.userId and DeckAccess.deckCount, and the import changes from SyncUtils to DeckAccess. The deck record comes from WordSyncKt.getDeckEntry(sync, editingId). The remote map comes from WordSyncKt.buildDeckState(sync, noArgs), read through its named decks field instead of the bare g. I reference WordSyncKt by its full name in the two places it appears and add no import for it.

The logic around these calls stays the same, so the edge cases are the ones already there. When editing, a null user id still gives an empty pair of keys and entries. A null record, or one whose "gone" field is truthy, still skips the outbox draft lookup. In the unsynced-decks block, the remote lookup still runs only when the user id is non-null and store.account(userId) is non-null. Otherwise the list stays the empty n9.t_2.f. For canAdd the comparison stays strict: a missing account always allows adding, and with an account the count must be strictly below plan(sync).deckLimit, so 3 decks against a limit of 3 gives false. I must keep the strict less-than, because the comment above it describes exactly that.

The lambda renames are mechanical. ComposeBlock2 takes the same six arguments as SearchResultsContent (t, searchQuery, quiz, folded, sync, rows). ScreenLambda5 takes the same five as DeckRowInfo. ToggleFlagAction keeps (quiz, 1) and ProSectionContent keeps (t, online, canAdd, 1). The group keys passed to l1.j_2.d stay the same, so composition identity does not shift. What I still need to check is that each renamed class dispatches the given kind to the same body the old one did, especially ToggleFlagAction with kind 1 as the "show" button's action. Both names are unclear, and a wrong kind would fail quietly.

Other files must agree. DeckAccess needs userId and deckCount that return what accountId and deckCount returned. getDeckEntry must return the same za.i_2 record, or null. buildDeckState's decks must be the same object the screen then compares against store.snapshot().f. Once no caller remains, SyncUtils can probably be deleted, though I still need to search the project for other users before doing that.

Tests should pin down the behaviour this change must not alter. canAdd is true with no account, true below the limit, and false at the limit. The edit prefill is empty with no user id and ignores a record marked gone. The unsynced-decks list is empty without an account or without a stored account entry, and with both it lists local decks the remote map does not fully have. A quick compose check that the search panel, the deck row info and the pro section still render their content would catch a wrong lambda kind.